The claim sync code works out "did the platform accept this?" in more than one place. The documents sync and the claim-stage sync each take the platform's JSON reply and turn it into "no error" or the platform's message, repeating the same success/message check. I want that interpretation done in one place, so that every sync call reports failures the same way and a future change to the platform's reply format only needs one fix. Behaviour seen by callers should stay exactly as it is.

Right now the private `post` helper serializes the body, sends it to the platform path with the claimNo and claimStage filled in, and records the request and reply in a `ClaimSyncRequestLog`. Then it returns the raw `JsonNode`. Both callers, the documents sync and the claim sync, repeat the same step afterwards: null if `reply.path("success").asBoolean()`, otherwise `reply.path("message").asText()`. The claim sync puts that into `errorInfo`, which decides `syncStatus` "1" or "0" on the `ClaimSync` record and is stored as its error info. The documents sync just returns it.

The caller-side check can't drift if it isn't there. So I'll have `post` itself return a String: null when the platform accepts, otherwise its message. I'll do this after the log is saved, so logging keeps the full reply. I could add a separate small helper that interprets a `JsonNode` and keep `post` returning the node. But `post` has only these two callers, and both want only the verdict, so folding it in is simpler. If a caller ever needs more fields from the reply, that choice can be revisited. The Javadoc on `post` needs updating to describe the new return value.

Edge cases keep their current behaviour. A reply without a `success` field counts as false through `path`/`asBoolean`. A failure without a `message` yields an empty string, not null, so it still counts as an error in the claim sync. Tests should pin this down. A success reply must give a null result and status "1". A failure reply must give its message and status "0". A reply missing `success` must be treated as a failure. In every case the request log must still hold the full reply text.